The supplier payment form cannot open: the dispatcher never routes its screen kind to AccountScreenKt.AccountEditorScreen, because that case still sits in the set-aside portion of the lambda. Now that the form's pieces exist, the kind should render the screen so the form works.

Today ComposeLambda5's invoke handles case 4, the expenses list, and leaves every other kind to the default. The pending copy still holds case 14, which casts the second and third arguments to the title and subtitle strings, the first and fourth to AuthLegalState, the fifth to a ResourceSupplier and the sixth to the ScreenStore. It then calls AccountEditorScreen with the composer and a changed value from ht9.h(1). Since the form's helpers and AccountEditorScreen now build, I can move this case across unchanged. I will not rewrite it, because its argument order must match what the kind-14 constructor already passes.

I also have to delete case 14 from the pending file and update that file's header so it lists case 14 as held in the built file. A test should invoke a kind-14 instance and check that AccountEditorScreen gets the title, subtitle, both states, the supplier and the store in that order, and that the call returns unit.